Certificate validity dates stored as two-digit-year UTCTime come back in the wrong century. getNotAfter and getNotBefore always put them in the 2000s, so a certificate from 1998 shows 2098. Two-digit years should follow the usual rule: 00–49 is 20xx and 50–99 is 19xx. Every place that parses these dates should agree.

In KSX509Util, getNotAfter and getNotBefore take the first two characters of the date string from getDateAfter(0) or getDateBefore(0) and add 2000 with no condition. Any certificate whose year field is 50 or higher therefore lands in 2050–2099 instead of 1950–1999. I'll keep the parse but choose the century from the value: below 50 adds 2000, otherwise 1900. Month, day and hour parsing stays as it is.

The same unconditional +2000 sits in both branches of UtcTime, the 11-character and the 13-character form, so both need the same cutoff. Validity already has a cutoff, but it uses year > 50, which sends 50 to 2050. That disagrees with the 50-and-up-is-19xx rule, so it becomes >= 50, and its comment changes to match. Other parsers probably need checking for the same issue.

Tests should pin the boundary: 49 gives 2049, 50 gives 1950, and 99 and 00 give 1999 and 2000. They should cover both notBefore and notAfter, and both UTCTime lengths.